The recent-value card adapter in the game sell screen gets the screen width from a small project helper. Other parts of the app use the shared utility library for screen metrics. The cards should size themselves from that common source so the width logic is consistent, and the project no longer depends on the ad-hoc helper here.

Right now GameRecentValueAdapter sets each item root's layoutParams width to screenWidth() minus 50.dp. screenWidth comes from util. The comment explains the intent: in a horizontal list, part of the next card should peek in. The need is only about where the screen width comes from. I want ScreenUtils.getScreenWidth() from the blankj utilcode library, which is probably already a dependency elsewhere in the project, so that no local helper is needed. I'll keep the 50.dp subtraction and the apply block on root.layoutParams as they are.

I can't assume the two width calls always return the same value. The old helper may measure the display differently, for example with or without decor insets or in multi-window mode, so the card width could change slightly and that needs a check. Other callers of util.screenWidth probably need the same switch before the helper can go away. A useful test or visual check is that on a phone a card is 50dp narrower than the screen and the next card still peeks into view.